The adapters and activities that start song downloads and previews are cluttered with throwaway locals. A DownloadAsyncTask is stored in a variable only to call execute once. A URL is pulled into a temporary only to pass it straight on. Some log calls wrap an object in a redundant String.valueOf. I want these call sites tidied into direct expressions so the code reads more simply, with no change in behaviour.

In this adapter the order-result callbacks and the Handler's handleMessage each build a DownloadAsyncTask(context, "mp3") and assign it to a local named down. They call down.execute with the download URL and never touch that variable again. Since an AsyncTask can only be executed once, keeping a reference gains nothing, so I can construct and execute in one expression. The "result--->" log uses String.valueOf(result). String concatenation already converts a null or non-null object the same way, so dropping the call leaves the printed text unchanged. The dlUrl local stays because it is printed before use. The branch conditions on getDownUrl and getResMsg, and the AlertDialog fallbacks, stay exactly as they are.

The same pattern recurs elsewhere, so I'm applying it consistently. MusicInfoAdapter, SearchSongAdapter and FreeAdapter get inline download tasks. The listening URLs in the switch cases go straight into onlineListening. SearchSongAdapter's broadcast Intent and SearchSongActivity's anonymous AsyncTask become direct calls. SearchSongActivity also loses its shared str variable. Recomm1Activity's log drops String.valueOf too. There is no behavioural edge case beyond evaluation order, which stays the same. A check would confirm that the download still starts with the same URL and file type, and that the log output is identical.